On the first location fix, the map camera jumps to a spot far from where the user actually is. The blue dot and the 280 m circle sit at the real position, which ends up well off-screen. The map should open centered on the user's real location.

When the first fix arrives, the code zooms to level 16. It then moves the camera to a point built from the fix's latitude minus 0.85 and longitude plus 0.89. At that zoom, an offset of almost a degree puts the view many kilometres away. Meanwhile, mListener.onLocationChanged shows the blue dot and addCircle draws the 280 m circle, both at the true fix. So nothing the user cares about is visible. The existing comment even admits the camera target is deliberately shifted away from the circle's center. The offset is probably a leftover from testing or an attempt to correct coordinates by hand. Either way, it doesn't belong in the camera move.

The fix is to center changeLatLng on the fix itself, using the same LatLng the circle uses. I'll also reword the circle comment, since the camera and the circle will now share a center. I won't try to tune or keep the offset: the dot and circle already use the unmodified coordinates, so the camera should match them. The zoom call, the listener call and the circle styling stay as they are. A test should check that after the first fix the camera target equals the fix's latitude and longitude, and matches the circle's center.